The filter screen still imports its own per-screen state types for nav button, screen level and menu states, but the filtering module now uses a smaller set of shared state types. The screen must build against them and behave as before.

This file imports six state types from app.filtering: NavButtonEnabledState, NavButtonDisabledState, RootScreenState, SubScreenState, MenuDefaultState and MenuModifiedState. Other filter screens are moving to shared types: ValueStateA/B, EventStateA/B and ScreenStateB/C. The other files map their own names onto those same types, so the per-screen classes are probably going away. I alias each shared type to the old local name in the import. The file body keeps its readable names and needs no edits.

Mapping matters. Enabled and disabled nav button states go to ValueStateA and ValueStateB. Root and sub screen go to EventStateA and EventStateB. Menu default and modified go to ScreenStateB and ScreenStateC. These pairings match how the sibling screens alias them.

There is one edge case. Another file aliases DisabledMenuState to ScreenStateB, the same type as MenuDefaultState. So `is` checks or equality can no longer tell those names apart, and any code that relies on that difference needs a look. A test should confirm that the filter screen's nav button, level and menu states still lead to the same UI updates as before.